On the search screen, the cached hot tags, new topics and search words are sometimes lost when the server sends a bad reply. If any entry in a non-empty list is missing a field or is otherwise malformed, the old cache is already gone and only the entries before the bad one are stored. The next launch then shows a partial or empty list. The old cache should be replaced only when a non-empty reply parses completely. Otherwise it should stay exactly as it was. The topic list and the recommend tabs have the same flaw and need the same fix.

Today each of the three branches in the search screen's loader handles the "hot", "newtopic" and words replies in the same order. It reads the data array, and if the array has any items it calls SearchTag.removeDataByType or Topic.removeTopicByType for that type. Only then does it loop over the items, and each one is built and passed to insertOrUpdate inside the loop. The guarded delete protects against an empty reply, but nothing protects against a reply that fails partway. If getJSONObject or one of the field getters throws on item k, the exception leaves the loop. The delete has already run and items 0 to k−1 are already written. The failure is probably caught further up and reported as a failed load, so the screen keeps its list. The database, though, now holds a truncated set, and that is what onCreate reads back next time.

The cause is doing a destructive step before validation is finished. My fix is to split each branch into a parse phase and a commit phase. The loop only builds objects and adds them to tags or topics. After the loop finishes, the code runs the same length-guarded delete and then inserts each parsed object. Any parse exception now fires before anything touches the cache. I considered a database transaction around delete-and-insert. I don't know whether the persistence layer behind insertOrUpdate exposes one, so I'm not relying on it. I also considered skipping bad items inside the loop, but that would quietly store a partial list, which is the outcome I'm trying to avoid. Parsing first keeps the change local and matches how the screen already treats a failed reply.

Edge cases: an empty reply still skips the delete and leaves the cache alone. A reply where every item parses gives the same result as before. The insert loop walks tags or topics, so I need to check that those lists are empty when each branch starts. If a list is reused and already holds entries, they would now be written under the new type. The hot and words branches share the same tags variable, so this check matters for both. A failure during insertOrUpdate itself can still leave a partial cache after the delete. This change does not address that.

The same pattern needs the same fix in TopicListActivity for type "list", and in RecommendFragment. In RecommendFragment the delete and the cache writes apply only when page == 1. The setType and setBigid calls move into the commit loop over loadedImages, so later pages are still shown but not cached.

A test should feed each branch a success-code reply whose second item lacks a required field. It should then check that the cached rows for that type are identical to what was there before. It should also check that a fully valid reply replaces the cache, and that an empty array leaves it untouched. For RecommendFragment, the test should also cover a valid page 2 and confirm the cache is not altered.